The click listeners in the fragment package cast `fragment.getActivity()` to `Context` before passing it to `EasyTracker.getInstance`, and they import `android.content.Context` only for that cast. Remove this redundant casting and import so the tracking code is simpler, with every reported event left unchanged.

Today `EscapeAppDangerListener.onClick` reports the app-danger button twice. It calls `Analytics.onEventWithParams`, and it calls `EasyTracker.getInstance((Context) fragment.getActivity())` to send a `MapBuilder.createEvent` with the `category_escape_traffic_page` category, the `btn_click_escape_traffic_app_danger` action and a `PkgName:` label. The cast is redundant. `getActivity()` returns an Activity, and an Activity is already a Context. The `android.content.Context` import exists only for this cast, so it goes with it. I am dropping the cast rather than binding a local Context variable, because the aim is less noise.

The same pattern appears in the other listeners in this package, covering the escape-traffic, notification-details and monitor-module buttons. I am cleaning them all the same way, and any remaining files with the cast probably need a look too. Nothing at runtime should change. The category, action, label and the `openAppDangerPage` call stay exactly as they are. A test, if any, should check that clicking still sends the same tracker event and still opens the danger page.